When one of the CRUD screen tests fails on a field's text or on a row that should have gone, the failure message says almost nothing. A bare assertFalse gives no hint of which row was still on screen. The text checks name the value but not which view held it. The car list checks can also pass or fail by chance: they look for a freshly added plate without narrowing the list first, so it depends on which rows happen to be on screen. I want failures that name the view and the text involved, and car list checks that do not depend on list luck.

The cars test repeats the same two idioms throughout. One is `assertEquals(expected, text(id))` for a view's contents. The other is `assertFalse(shows(x))` for something that must no longer be on screen. The other CRUD tests use the same two. In the first, JUnit reports only the expected and actual values, so a failure in the detail screen block doesn't say which of the eight views was wrong. The second is worse: a failing `assertFalse` reports nothing at all, not even the string it was looking for. I'd rather have two helpers on `CrudScreens`, `assertText(id, expected)` and `assertGone(text)`, that build their own messages naming the view or the text. The base class already offers `assertShows`, so `assertGone` is its natural counterpart, and the tests read more evenly.

I'll keep `assertEquals` for `top()` and `toast()`. Those compare an activity class or the toast text, and JUnit's own message is already clear enough there. Because of that, only the `assertFalse` import goes away, and only in files that no longer use it. The clients test still calls `assertFalse` on `textsIn("recy")`, so its import stays. Argument order flips from expected-first to id-first, and I need to be careful about that while converting. The risky spots are values built at runtime, such as `"4401" + u` or `LocalDate.now().plusMonths(3).toString()`, where a swapped argument would still compile.

Then there is the car list. After adding a car, the test calls `assertShows(plate)` straight away and then toggles the 5座 and 7座 filters. With seeded and earlier-added cars in the list, the new plate is probably not guaranteed to be among the rendered rows. So I'll type the plate into the `search` field first, so the list is narrowed to it. The seat filters then show whether it disappears under 5座 and comes back under 7座. The rentals test picks a car through the same list, so it needs the same search before `tapRow(plate)`. That test also gains a check on the outside rental edit screen: clearing the owner name must be refused with `req_car_owner_name` before the new name is accepted.

The helpers themselves must still fail exactly when the old checks did. `assertText` has to compare the whole text, as `assertEquals` did, not a contains match. `assertGone` has to keep the negation of `shows`. Otherwise the tests simply loosen without anyone noticing. `assertGone("张经理")` on the driver picker is still the check that only drivers are offered. That is worth keeping in mind when reviewing the picker's results.